The launch test helper that drives LaunchActivity into MainActivity assumes the app goes straight on to the main screen. On a fresh install the launch screen now waits for the user to accept the policy first, so the helper stalls until its deadline. Tests that start in MainActivity should run as a returning user who has already accepted the policy.

runIntoMain in the Launch companion builds LaunchActivity with Robolectric, sets it up, and then loops against a deadline 30_000 ms ahead, waiting for the activity to start the next Intent, meaning MainActivity. Robolectric gives each test a clean application with empty shared preferences. The launch flow probably checks the stored policy flag and, when it is unset, holds on the policy prompt instead of moving on. In that case no Intent is ever started and every caller of runIntoMain fails slowly.

I would rather not script a tap on the accept button. That would tie every MainActivity test to the policy UI. Writing the flag up front is simpler: I call AppPreferenceImpl(RuntimeEnvironment.getApplication()).savePolicyMode(true) before building the activity. That puts the app in the state of a user who accepted earlier, and I update the KDoc to say so. I still need to check that savePolicyMode(true) is the value LaunchActivity reads as "accepted". Any test of the policy prompt itself has to start without this call. Existing callers of runIntoMain, with or without a deepLink, should then reach MainActivity well before the deadline.